The "Me" screen tests do not cover the About Us page. Nothing checks that it shows the installed app version, so a wrong or stale version label could ship unnoticed. A test should confirm that About Us shows the expected version text.

MeScreensTest already opens several "mine" activities with its open helper and reads view text with text(activity, id). One example is the push toggle test, which waits on backend records. AboutUsActivity is the exception: nothing opens it, so its version label in R.id.tv_version is never checked. The only change needed is a new test in this class and an import of AboutUsActivity. No production code changes.

I compare the label against the exact string "易售后 V5.0.4". That pins both the product-name prefix and the formatting of the version, and it catches a label that is blank or missing its prefix. A looser check, such as only checking for a "V" prefix, would miss a stale number. The cost is that the expected literal has to be updated on each version bump. Ideally it would come from the build's version name, but I still need to check how the activity builds the label before tying the test to that.